The remote app misbehaves on several devices. A native ad that has neither media nor an icon crashes when it is bound. IR codes come out with the wrong timings: KitKat 4.4.3 and later needs the newer scaling, and devices below KitKat are sent raw hex strings. Multiplying by 26 also ignores the code's own carrier frequency. On older phones, IR availability follows a feature flag instead of whether the sender actually works. I want ads without images to render cleanly, IR bursts with correct timings on each Android version, and IR reported as available only when sending can actually work.

Start with the ad binding. When `nativeAd.g()` is null (the name is unclear; it probably means the ad has media), the else branch calls `nativeAd.getIcon().getDrawable()` without checking for an icon. An ad with neither media nor an icon therefore throws. I'll split that branch three ways: media shown, icon shown, or both views hidden. The comment has to change too, because "exactly one is visible" stops being true once both can be hidden.

The IR conversion is the bigger problem. Today every KitKat build, including KITKAT_WATCH, keeps the plain decimal count. Lollipop and later, and HTC, multiply by 26. Everything else hits `continue` and leaves the hex token in the list untouched. Three things are wrong there. The ConsumerIr change to microsecond durations came in 4.4.3, not at Lollipop. The factor 26 is a fixed guess that ignores the code's frequency word. And the raw hex tokens are not decimal, so the sender gets nonsense.

My fix takes the decimal-count path only on KitKat when the release is before 4.4.3. Everything else at KitKat or above, plus HTC, gets count × `frequency` × 0.241246, which is probably the Pronto clock unit turning the frequency word into a carrier period in microseconds. For hex 0010 with frequency word 0067 that gives 397. I need to confirm that `frequency` is in scope and holds the parsed word at that point. Older non-HTC devices get the decimal count instead of `continue`.

Detecting 4.4.3 means parsing `Build.VERSION.RELEASE`. A release like "4.4" has no third part. I treat that as early, and I treat a non-numeric patch part as early as well. That fallback is deliberate, because plain 4.4 is a pre-4.4.3 release. KITKAT_WATCH sits above KITKAT, so it now takes the multiply branch. The int cast truncates, so the result is rounded down.

On the availability side, the pre-KitKat path runs `initIrdaService` only when `irAvailable` is already true from the feature check. That flag can be wrong on devices that expose an "irda" service without reporting the feature. Instead I'll gate the call on `getSystemService("irda")` being non-null, which also keeps `initIrdaService` from dereferencing a null service. After that, `irAvailable` is set from whether `irsendMethod` was found, and the comment in `initIrdaService` should say so. In this same branch, at KitKat or above, `irsendMethod` stays null, so `irAvailable` becomes false. I should check that this matches what the branch condition intends.

Tests should pin down several things. For the ad, use one with no media and no icon, and check that nothing throws and both views are GONE. For the IR conversion, check 0010/0067 gives 397 on 4.4.3, 16 on 4.4 and 4.4.2, and 16 below KitKat on a non-HTC device. For availability, check that `irAvailable` is false when the irda service is missing or lacks `write_irsend`.